The PAN verification and PAN detail view models do not compile: they ask for the application as a Context, which the type check rejects. That blocks the build and any test of the PAN screens. Both view models need to compile and keep their current behaviour.

The calls use getApplication<Context>() to reach getToken, getUserPanCardStatus and updateUserPanCardStatus. AndroidViewModel bounds getApplication's type parameter to Application, and Context is a supertype of Application, not a subtype, so the compiler rejects the argument. The fix is to ask for Application, which satisfies the bound and is still a Context. The Context-receiver helpers then resolve the same way. A cast or a separate context field would also work, but they add noise for no gain. BaseViewModel already uses getApplication<Application>(), so this matches it.

The same error appears in PanDetailViewModel: in updateUserPanCardStatus, makePanVerificationApiCall and setPanCardDetail. Those need the same fix, and any other view model using this pattern probably does too. Behaviour should not change. The token is still force-unwrapped, and the stored Aadhaar status is still "Y" or null. A test should pin down two things. First, verifyPanAsync receives the stored token. Second, setPanCardDetail reads the stored PAN status, and _aadharStatus is emitted before _panDetail is set.